QuestionListFragment and many other list screens extend a base class called com.valnora.e.b. That name says nothing about what the class does, and readers have to trace it to understand these screens. The app's list-fragment base should have a clear, readable name. Every list fragment should extend it, and their behaviour should stay the same.

QuestionListFragment extends com.valnora.e.b<UserQuestion> by its fully qualified name. So do FindJobFragment, FindWorkerFragment, AccountListFragment, CampaignListFragment, MineOrdersFragment, ServiceSpecialFragment and others, while RecyclerPager imports the class and extends b<T>. The name b hides what the class is: the app's list fragment on top of AfListFragment. It hooks Pages.created and Pages.destroyed, and it resolves the item layout and the items viewer through Pages. I'm giving that class a descriptive name, BaseListFragment, in the same com.valnora.e package, and switching each subclass to an import plus a short extends clause. I'm not adding a subclass alias, because that would leave two names for one thing.

BaseListFragment itself still implements the short-named methods a(int viewType), a($, item, position) and a(pager, root) from ItemBinder and the andframe types. Renaming those is a wider job, so I'm leaving them alone. Other files that change too need a look for stray references to e.b. Whether the new class keeps every callback the old one had also still needs checking. The fragments' own bodies, annotations and generic parameters stay the same. A build is the main check. On a device, the question list should still bind its rows and still react to its EventBus events.